In CreditLineInstallmentViewModel, buildMonthlyView assigns the monthly installment view to a temporary variable and then returns that variable on the next line. This is redundant and makes a small lambda harder to read. The lambda should return the view directly, with no change in behavior.

Right now buildMonthlyView takes the nextScheduleDate of the first installment group. Inside the let block it flattens every group's installments and keeps only those whose monthOfYear and year match that date. It stores the resulting CreditLineMonthlyInstallmentView in a local `view` and then yields `view` as the lambda's last expression. Because the local is used only once and then returned, it adds a line without adding meaning. I am inlining the constructor call so it becomes the let block's result expression. A let block already returns its last expression, so this is the natural way to write it.

The existing comment about a view possibly ending up with no installments stays, since the filter is unchanged. An empty input list still yields null through firstOrNull. The return type and results are identical, so no callers need adjusting. Any existing test of the month-and-year filtering and the null case for an empty list should pass unchanged. No new test is needed for a purely structural change.